Our image helpers and their tests refer to Glide through single-letter package and member names such as `com.bumptech.glide.f.b.c`, `b_2`, `f_2`, `a(...)` and a public field `g`. Nobody can read them or check them against Glide's documentation. The helpers are moving to Glide's named API: `Target`, `Request`, `ImageViewTarget`, `GlideModule` and `GlideBuilder`. The helper tests have to follow. They should still compile and should check the same behaviour through the methods Glide actually calls: squaring, colour filtering, palette and size delivery, request storage, and ARGB_8888 decoding.

Right now the tests mirror the unclear names exactly. `StillDrawable` extends `com.bumptech.glide.load.resource.a.b` and overrides `a()` and `a(int)`. The target tests call `a(resource, null)` and check for `com.bumptech.glide.f.b.h`. The request holder stores a `b_2`. `sizeOf` passes a lambda cast to `g` into `a(...)`. The configuration test builds an `f_2`, calls `a(builder)`, and reads the public field `g`. Once `ColorMatrixTarget`, `ClearingTarget`, `TargetBase` and `GlideConfiguration` implement the named Glide types, none of this compiles, so the test has to move with them.

Most of the work is renaming. `StillDrawable` becomes a `GlideDrawable` that overrides `isAnimated` and `setLoopCount`. The resource calls become `onResourceReady`, and the instance check becomes `SquaringDrawable`. `Holder` switches to `Request`. `sizeOf` takes a `Target<?>` and calls `getSize` with a `SizeReadyCallback`. Palettes use `android.support.v7.graphics.Palette`. Request wiring goes through `setRequest` and `getRequest`. The assertions themselves stay the same:
- the 100x104 view with a 50x51 drawable is still squared to width 100;
- the 200x100 view still gets the drawable as is;
- the original palette target still reports `Integer.MIN_VALUE`;
- the sized target still reports height 30;
- both holders still see the same request instance.

Three spots need more than a rename. The first is the error case. It used to go through the failure callback with an exception. The `ColorMatrixTarget` documentation now says that a drawable set directly gets the same filter. So I call `setDrawable(error)` and assert that the view shows that drawable and that it carries a colour filter. That tests our override directly. I would rather not depend on how the base class routes a failed load, and that routing still needs a look if we want it covered too.

The second is the request stub. `new b_2() {}` only worked because nothing needed implementing. `Request` is an interface with several methods, so an empty anonymous class no longer compiles, and writing out every method would be noise. A `java.lang.reflect.Proxy` whose handler returns null gives me a distinct instance cheaply. The one edge is that a null return for a primitive-typed method would throw. The test only compares identity with `assertSame`, so none of the proxy's methods are ever invoked.

The third is the configuration test. I can no longer read a decode-format field off the builder, because `GlideConfiguration` now calls `setDecodeFormat` on a `GlideBuilder` inside `applyOptions(context, builder)`. I subclass `GlideBuilder` with the application context and override `setDecodeFormat` to record each argument and return `this`. Then I assert that the recorded list is exactly `[PREFER_ARGB_8888]`. That pins the value and also that the setter is called exactly once. This beats reflecting on private builder state, which would tie the test to internals again.

The test should pin these things:
- squaring applies only when both the view and the drawable are within 0.05 of square, and the squared drawable's intrinsic width equals the view width;
- the colour filter reaches the underlying drawable, including the error drawable;
- palette callbacks fire once per delivery;
- the sized target reports its height, and `ClearingTarget.getSize` still throws `IllegalArgumentException`;
- requests go through to the shared holder;
- the module requests ARGB_8888 decoding once.

The other helpers that use these Glide types probably need the same renaming; I still need to check them before this compiles as a whole.